The BrilaTia component (two stacked icon buttons sharing one rounded shadowed shape, with a divider between them) is written against theme tokens and a theme wrapper that the current Octopus theme does not seem to offer, so it is probably not building, and its demo cannot render. It should be brought in line with the theme as it stands, taking its shape, elevation, size, colours, divider and ripple styling from the existing icon button styling, so it matches ordinary icon buttons. A tapped enabled button must fire its callback; a disabled one must not.

Right now BrilaTia reads its group shape from OctopusTheme.shapes.brilaTia, its elevation and button size from OctopusTheme.dimensions.brilaTia, its button background and ripple colour from OctopusTheme.colors.iconButton.primary, and its divider colour from OctopusTheme.colors.divider.subtle. It passes rippleRadius and rippleColor to octopusRippleClickable, and the demo wraps everything in OctopusAppTheme. Each button is a Box with a background, a fixed size and the ripple clickable, and a 1dp Spacer as wide as a button sits between them. The layout is fine. The problem is the vocabulary it speaks to the theme.

As far as I can tell, the theme exposes icon button styling as shapes.iconButton, dimensions.iconButtonDimensions with size and elevation, and colors.iconButton.normal with backgroundColor and rippleColor. Divider appears to be a plain colour, octopusRippleClickable takes radius and color, and the wrapper composable is OctopusTheme itself. I still need to check each of these against the theme sources before relying on them. The brilaTia-specific names and the primary/subtle variants probably never existed.

I could add dedicated brilaTia entries to the shapes, dimensions and colour classes instead. But the component is literally two icon buttons fused together. Borrowing the icon button tokens keeps it the same size, elevation and colour as a standalone icon button, and it avoids growing the theme for one component. So I point every reference at the iconButton equivalents, rename the ripple arguments, swap OctopusAppTheme for OctopusTheme in the demo, and drop the now-unused import. The comments about the outer Box carrying the caller's modifier and about the group shape doing the clipping still hold.

A few details need care. The ripple radius stays equal to the button size, so the ripple still covers the full square before the group shape clips it. The divider width follows the same size token, so it stays flush with the buttons. topEnabled and bottomEnabled must still reach the enabled argument of each clickable separately. Other callers of BrilaTia, or any other file still using OctopusAppTheme, probably need the same treatment, and I'll search for them.

A Robolectric test should render BrilaTia inside OctopusTheme with bottomEnabled set to false, then dispatch real down/up touch events. At mdpi, with buttons 48dp tall and a 1dp divider between them, a tap at y 24 lands in the top button and one at y 73 lands in the bottom button. The test should assert that the top callback fired exactly once and the bottom callback never did. That pins the composable building against the real theme, the enabled flag being honoured per button, and the vertical layout with the divider.